The crash-reporting helpers are misnamed "Clash" (saveClash, getClashInfo, historyClash), though they store and send crash stack traces. The misspelling makes the crash path hard to find and easy to misread. Rename them to "Crash" without changing behaviour.

Today KKCrashUtils.uncaughtException stores the stack trace through KKUtil.saveClash under the CrashSave key. On the next start, KKThreadProxy.onConfig calls historyClash, which reads getClashInfo and posts it to /kkerrors. A successful post clears the stored value with saveClash(""), so each report goes out once. The constant is already called CrashSave, and the handler class is KKCrashUtils. Only the method names and the local variable carry the "Clash" typo. I am renaming them to saveCrash, getCrashInfo, historyCrash and crashInfo. I am not adding aliases, because the old names are wrong and every caller should move.

Every reference has to follow: the KKUtil javadoc that ties the two methods to the shared key, the KKCrashUtils class comment and handler, onConfig, and StartTest. I still need to search the project for any other callers, probably including Java code. The storage key string stays the same, so a crash saved before an update is still read and sent after it. The test needs no new assertions, only the renamed calls. It still checks that a crash from a background thread is stored, sent exactly once to /kkerrors on the next start, and then cleared.